The collection screen with the two tabs (ZhuanTi and WenZhang) is harder to read and change than it should be. Its fragment fields are called `tab1` and `tab2`, which says nothing about what each one holds. The tab switches compare against bare `1` and `2`, even though named flags for the two tabs already exist. A comment is the only thing keeping those numbers in line with the flags. I want the code to name each tab by its content and to rely on the existing flags, so the two can't drift apart. Behaviour must stay exactly as it is, including after the screen is recreated.

Right now `CollectionActivity` keeps its two tab fragments in fields named `tab1` and `tab2`. `selectTab` hides whatever exists, then switches on the index with literal `case 1` and `case 2`. Each case either creates the fragment and adds it to `R.id.collection_pager` under the tag "tab1" or "tab2", or shows the existing one. It then calls `changeTextColor` with `ZHUAN_TI_FLAG` or `WEN_ZHANG_FLAG`. `changeTextColor` switches on the same bare `1` and `2`. The only link between those numbers and the flags is a comment saying they must stay equal.

The real problem is that the same two values live in two places. If someone renumbers a flag, both switches quietly stop matching and nothing complains. The field names also force a reader to check which class each field is cast to before knowing which tab it means. None of this is a runtime bug today. It is a maintenance trap, and it matches a wider cleanup in the project. Other classes are also moving bare type numbers in switches over to named constants, such as the goldcoin adapter and `sendContentToServer`.

I'll rename the fields after the fragment types: `zhuanTiFragment` and `wenZhangFragment`. I'll also use `ZHUAN_TI_FLAG` and `WEN_ZHANG_FLAG` directly as the case labels in both switches. With that, the explanatory comment has nothing left to guard, so it can go. Java only accepts these as case labels if they are compile-time constants. I need to confirm that both flags are declared `static final int` with literal initialisers before relying on this. If they are, the compiler also rejects the switch should the two flags ever collide, which is stronger than the comment ever was. I considered the alternative of leaving the literals and tightening the comment, but that keeps the duplication I'm trying to remove.

One thing must not change: the fragment tags. `onCreate` recovers the fragments of a recreated screen with `findFragmentByTag("tab1")` and `findFragmentByTag("tab2")`. Those tags are also what the fragment manager restores from saved state. If I renamed the tags along with the fields, a restored activity would find nothing. It would then add a second copy of each fragment on top of the restored one. So "tab1" and "tab2" stay as strings even though the fields no longer carry those names. The comment in `onCreate` about tags still describes the behaviour correctly.

Everything else that touches the fields has to follow the rename. That means the lookups in `onCreate`, both branches of `selectTab`, and the null checks and `getData()` calls in `onResume`. It also covers `hideFragment`, which hides whichever fragments are non-null. The logic in all of them stays the same: same null checks, same order, same transaction calls. Before finishing I should search the rest of the class for any leftover reference to the old names.

The test should pin down what a user sees. On first open the ZhuanTi tab appears with its text in `collection_green` and its indicator visible. Switching to WenZhang shows that fragment, hides the other, and swaps the colours and indicators. Switching back reuses the existing fragment rather than adding a new one. After a configuration change, the fragment manager should hold exactly one fragment per tag. Returning to the activity should still call `getData()` on each fragment that exists.